The choose-screen adapter that lists the picked media items does not line up with the rest of the project. Its thumbnail loading goes through helpers with unclear short names instead of Glide's normal API. Its list base class is used without an item type. Its delete-button hooks do not match the drag callbacks the touch code calls. It should build against the shared adapter, diff, touch and view-animation utilities. Thumbnails should still be center-cropped, rounded and cross-faded. The delete button should hide while an item is dragged and come back once it is released.

Right now `ChooseViewHolder.bind` builds its crossfade config and request options through calls like `p6.a_2.a_3().b(true).a()`, `h_2.x0(d_2(i_2(), z_2(radius)))` and `c_2.f(config)`. From their arguments and their place in the Glide chain, these look like a crossfade factory, a bitmap transform made of a center crop plus rounded corners, and a crossfade transition. But the names say nothing. `MediaAdapter` and `GlideImageLoader` are being moved to the named Glide types at the same time, so this adapter should use the same vocabulary. I'll write it as `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`, `RequestOptions.bitmapTransform(MultiTransformation(CenterCrop(), RoundedCorners(radius)))` and `DrawableTransitionOptions.withCrossFade(config)`. The load into `preview` stays otherwise the same.

The class header also needs work. `BaseListAdapter` probably takes the item type as well as the holder type now, since `items` is already declared as `List<MediaItem>?`. So the supertype becomes `BaseListAdapter<MediaItem, ChooseAdapter.ChooseViewHolder>`. `SimpleDiff` should come from `com.lordevio.ui.stopmo.adapter` rather than `ui.text`. I still need to confirm that the class has the same constructor shape there, because the `items` setter relies on it to diff the old list against the new one before the field is replaced.

The holder currently overrides `hideDeleteButton` and `showDeleteButton`. The drag callbacks are probably declared as `onItemSelected` and `onItemClear` on the holder-side interface. If so, the old overrides don't match anything, and the button would never react to a drag. I'll rename them and switch to `fadeOut`/`fadeIn` from `app.util`. I considered keeping the old names and delegating to them, but that would leave two names for one behaviour. A short comment will say that a drag hides the button and release brings it back.

The `deleteListener` still reads `bindingAdapterPosition` at click time, so positions stay correct after a reorder. Nothing there changes. Beyond compiling, a test should check three things: a selected drag hides the delete button, clearing the drag shows it again, and a delete after a move reports the item's current position. I also need to check anything else that calls the old hide/show names or the old `SimpleDiff` package.